When a user comes back to the drug allergies screen after marking themselves as pregnant, the pregnant label looks unselected. The label should show the selected or unselected state that was already saved, so users are not confused or led to toggle it again.

When the view is set up, the fragment reads the profile and the G6PD flag from symptomListener. It then decides whether the pregnancy option is offered at all, based on gender and, for non-parent profiles, age. It never reflects the pregnancy flag that symptomListener already holds through getPreganant(). I probably have to keep that method name even though it is misspelled. So lblPregnant starts with whatever styling the layout gives it, no matter what was chosen before.

My plan is to set lblPregnant's look right there, next to where hasG6PD is read. If pregnant, it gets white text on rounded_corner_solid_blue. If not, it gets bg_shadow_white with grey4_color text. These styles should match whatever the click handler applies when the user toggles the label, and I still need to check that it does. Setting both branches explicitly keeps a reused view from keeping stale styling. The visibility logic that follows stays unchanged. A test should re-enter the screen with the pregnant flag true and then false, and assert the label's background and text colour each time.